The robot grid's click and long-click handlers and the grid adapter use parameter and local names that say nothing: paramInt, paramView, str1, str2, i, machid, owntype, mark for a robot name, and so on. Anyone reading the code that toggles a robot's valid flag has to trace each variable back to understand it. I want these names to describe what they hold: position, robot name, robot id, the stored flag. Behaviour must stay exactly the same, including the preference keys and the toggle logic.

The long-click handler on a grid item skips position 0 and any position greater than robots.size(). It then reads the robot at position - 1, takes its name and id, and builds a preference key from login_id, the robot name and the position. If the stored value is "1", it calls validateRobot with "0" and writes "0". Otherwise it calls it with "1" and writes "1". The logic works, but str1, str2, i and paramInt hide what each value is. The adapter is worse: machid holds a robot name, owntype holds the valid flag, and mark also holds a robot name.

I will rename the parameters to parent, view, position and id, the standard Android names. The locals become robotName, robotId and validFlag. I will use the same names in the adapter so the key built in both places reads the same: login_id + robotName + position. The click listener and the delete long-click listener need the same parameter renames, and the JSON local becomes robotJson. I will not change any expression, string literal or comparison. The preference key must stay byte-identical, or stored flags would be lost, and the existing comment already warns that the key is fragile. Fixing that fragility or the odd position > size bound is a different change.

This is a pure rename, so behaviour is all a test needs to confirm. Long-pressing a robot twice should flip its flag and icon and then restore them. Flags saved before the rename should still be read under the same keys. Tapping the first cell should still open the add-robot screen, or show the limit toast when more than four robots already exist.